The note editor composable in the assessments notes module is named noteEditorPane, in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables and is inconsistent with AssessmentFormPane. It should be NoteEditorPane, and every call site should be updated to use that name.

The assessments navigation graph imports noteEditorPane from assessments.notes and calls it inside a composable destination, passing employeeId, reviewPeriodId, reviewPeriodNote and canEdit from the route. Right beside it, AssessmentFormPane follows the PascalCase convention. The lowerCamelCase name makes the editor look like a plain helper function rather than a UI element, and it probably trips Compose lint. I'm renaming the declaration instead of adding a PascalCase wrapper or typealias, because keeping both names would leave two spellings of the same pane in use.

Other files have to change as well. The declaration itself moves to NoteEditorPane, and any other imports, previews or tests that mention noteEditorPane need to be found and updated. Only the name changes, so the call site keeps its arguments and the callbacks passed by position keep their order. The file's comment says that order must match the parameter order, so I have to leave it untouched. There is no behaviour to test. A successful compile, plus any existing navigation test that opens the editor, should be enough to pin it.